The parsers' boolean "strict" option actually does the opposite of its name. When it is true, errors are tolerated. That makes callers and the code comments misleading. The option's name and documentation should describe what it really does. Parsing behaviour must not change.

In parseRule, a true value for strict relaxes checking. The missing "->" error and the unexpected-token error for trailing input fire only when strict is false. The comment even says trailing tokens are tolerated "in strict mode". The same inversion runs through the LPathParser base class and its reset method, LocationPathParser2 and ElementTypeListParser. In those, strict being true turns unknown names into getOrCreateUnknown entries and adds hidden local types with their relatives. The flag means "lenient" everywhere.

I could keep the name strict and invert every check. That would mean flipping the boolean at every call site, and one missed caller would silently change behaviour. Renaming keeps every condition and every passed value as it is. Java passes the booleans positionally, so callers compile unchanged. Still, callers' local variable names and any documentation about the flag probably need a look. I must rename the protected field, the reset parameter, the subclasses' uses and the javadoc together.

Tests should pin the current behaviour. With lenient true, a rule without "->" parses and trailing tokens are ignored. With lenient false, both of those raise errors.